The text watcher for the group list's filter box is hard to read. Its callback parameters have meaningless names like i, i2, i3, and visibility is set with bare numbers 0 and 8. Readability should improve and the show/hide behaviour of the clear button should stay exactly as it is.

PGroupTextWatcher currently shows activity.clearButton in onTextChanged whenever the incoming text's string length is above zero, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that those mean visible and gone. beforeTextChanged is empty. I'll rename the parameters to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. I'll also replace the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants are the same integers, so nothing changes at runtime.

The check stays length > 0 with no trim, so text made only of whitespace still shows the button. That differs from SearchInputWatcher, but aligning them is out of scope. I'm cleaning up SearchInputWatcher and the click and scroll listeners the same way, so naming stays consistent. A test should confirm that typing shows the button and clearing hides it.